The item pop-up windows and the full-screen tap-to-close areas have the 800 by 425 screen size typed in directly in many views. If the game's screen size changes, these overlays will no longer cover the whole screen. They should follow the game's single screen-size setting, so all overlays always match the screen.

In BigItemVeiw the windowItem overlay gets fixed bounds of 0, 0, 800, 425. The comment above it even calls this a fixed size that does not depend on the stage. The same pair of literals appears in many other views: the binocular viewOff actors in LeftView, RightView and CannonView, and the windowItem* actors in BarrelView, HoleView, PiratView, PirateView and others. Any change to the screen size means finding every copy, and a missed one leaves an overlay that covers only part of the screen or misses taps. I'll point all of them at MyGdxGame.SCREEN_WIGHT and MyGdxGame.SCREEN_HIGHT and add the import where it is missing. I'm keeping the odd spelling because those are the names other code already uses. I don't want each view reading the stage size, because the overlays live in groups. Using the game-wide constants keeps the value in one place.

I should check that those constants really equal 800 and 425 today, so nothing shifts visually. PiratView passes float literals, and the constants should work there as well, since setBounds takes floats. The comments that still say "800 by 425" should probably be updated. A useful test builds one of these views and asserts that the overlay's width and height equal the constants.